The view binding classes each look up child views through their own small helper, and the helpers are spread over several packages with different names (`bindings.ViewFinder`, `viewutils.ViewFinder`, `lookup.ViewLookup`, `binding.ViewHelper`). The card alias dialog binding is one of these. All bindings should instead use the standard AndroidX view binding lookup, so behaviour is the same everywhere and the ad-hoc helpers can eventually be dropped.

`DialogCardAliasBinding.bind` finds `aliasInput`, `cancelText`, `buttons` and `saveText` one at a time by hard-coded id, using `bindings.ViewFinder.findChildViewById`. Each lookup is nested inside the null check for the one before it, and only when all four are found does it cast the root to `ConstraintLayout` and build the binding. The problem is not this logic but the helper: other bindings rely on look-alike utilities in other packages, so the same job is spread over several nearly identical classes. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine these helpers copy, so I switch the import and the four calls to it. I am not rewriting the method into the `missingId` labeled-break form that some sibling bindings use, because that would go beyond the swap.

The ids, the casts, the nesting order and the constructor call all stay the same. I still need to confirm that the viewbinding artifact is a dependency of this module. Once no binding refers to `bindings.ViewFinder`, it can be removed, though other files may still use it. A test should inflate the dialog layout and check that `bind` returns a binding with all four fields non-null.